The brush type passed between the paint property dialog and the drawing overlays is a bare number from 0 to 7. Normal, emboss, blur, neon, foot, shoe, dog and filled shape are each told apart only by their number, and that number is repeated in the dialog, the pencil, rectangle and ellipse overlays, and the default in the map activity. It is easy to get them out of step. The plain shape is 7 even though its button comes first in its group. Please make each brush type readable by name everywhere it is used, with no change to how any brush draws or which button is checked.

Right now the dialog's setUp switches on mPaintType with cases 0 through 7 to pick which radio button to check. Any other value checks the normal button but leaves mPaintType as passed. The click handler sets mPaintType to 0–3 for the first group and 4–7 for the second, clearing the other RadioGroup each time. The shape button maps to 7, not 4, which a comment has to explain. The overlays read the same numbers. PencilOverlay treats 4, 5 and 6 as footprint-style stamping, 3 as the two-pass neon stroke and 7 as a closed, filled path. RectangleOverlay and EllipseOverlay check 3 for neon. Nothing ties these places together except everyone remembering the same table.

I want one set of named integer constants on the paint overlay base class, and every site referring to those names. I would not use an enum, which is the other obvious route. mType flows through setProperties as an int, and the activity keeps it in an int field. The values are probably stored or handed around elsewhere too, so an enum would mean conversions at every boundary for no real gain. Constants also have to be compile-time static final ints, because the dialog and PencilOverlay use them as switch case labels. The numeric values must stay exactly as they are: normal 0, emboss 1, blur 2, neon 3, foot 4, shoe 5, dog 6, shape 7. That way any value already saved or passed in still selects the same brush.

The base class name is spelled two ways across the overlays: PaintOverlay in some, PaintOverLay in others. The activity's default also refers to PaintOverLay. Whichever base classes are actually compiled, both need the same constants with the same values, or the subclasses and the activity will not build. That still needs a look before I start. In the dialog I import the base class and use the qualified names. The subclasses can use the names unqualified because they inherit them.

The edge cases stay as they are. An unknown type still falls to the default branch, which checks the normal button and keeps the passed value. The shape button still yields 7, so the comment about it stays true. It now reads against a named value rather than a number to memorise.

A test should pin the mapping both ways. For each brush value, setting up the dialog checks the matching button and only that one. Clicking each button yields the same integer as before. An out-of-range value leaves the normal button checked and mPaintType unchanged. On the overlay side, a check that the constants keep their current values guards against anyone renumbering them.